The selectable-state section groups no longer compile against the reworked state-change contract and the current text unit model. Implementations still override getter methods and accept a nullable formatter, and the description update still uses an old field name. Toggling a selectable icon, and the count next to it, needs to keep working exactly as before on the updated contract.

DynamicTextWithSelectableImageGroup implements ChangeStateObservable. It overrides getChangeStateLogging and getStateObservableField as functions and takes a formatter of type ((Any?) -> String)?. The contract now exposes changeStateLogging and stateObservableField as properties and passes a non-null formatter of type (Any?) -> String?. The top-level changeState extension imported from section.ui is also being replaced by ChangeStateHelper.changeState(observable, isChecked). I make the two properties custom getters rather than stored values, so they always read the current loggingMeta and selectableIcon?.isSelected, which can change after construction. The icon toggle keeps its existing order: icon state first, then updateCount, even when selectableIcon is null, which matches the KDoc. updateCount receives the new formatter type, so its signature probably has to move to (Any?) -> String? as well, and that still needs a look. DynamicTextUnit's copy parameter is now text, not spannableText, so the description rebuild uses that name. Count is still assigned before description.set, so observers read the new count.

The same migration applies to DynamicTextWithSelectableStateGroup and to DynamicSelectableImageUnit's override. Any other ChangeStateObservable implementers and callers need checking too. A test should pin down four things. The icon's isSelected flips. The count moves even with no icon. The count is already updated when the description observer fires. The description text comes from the formatter's output.